The click handler for the activity list, along with related dialog-launching code, builds its argument pairs and return values from the opaque `H2.d_2` and `H2.k_2` types. Those names don't say what they are, which makes the code hard to read and maintain. It should use the standard Kotlin pair and unit types directly, and behaviour must stay exactly the same.

Today `ItemClickHandler` has two branches. A row tap builds a one-element `d_2` array holding "KEY_CALLBACK" mapped to an `ItemActionTask`, turns it into a Bundle via `com.bumptech.glide.c_2.g`, and shows a `CalendarActivityFragment`. A star tap toggles the bookmark through `CalendarBookmarkViewModel`. Both branches return `k_2.a`. The names `d_2` and `k_2` are unclear. Their use as a key/value pair and as a no-result return value matches `kotlin.Pair` and `kotlin.Unit`, so I'll switch the imports and replace each use with `Pair` and `Unit.INSTANCE`.

I'm not wrapping these in local helpers, because other code such as `PickerLauncher`, `CurrencyObserver` and `QuickPayDialogAction` needs the same switch. That includes `H2.c_2.NONE` becoming `LazyThreadSafetyMode.NONE`. Keeping everything on the standard types keeps the code consistent. `c_2.g` must accept a `Pair[]`, so its signature probably needs the same update. I should also grep for any remaining `H2.` references. A test should check that a row tap still puts an `ItemActionTask` under "KEY_CALLBACK" in the fragment's arguments, and that a star tap calls `toggleBookmark` and returns `Unit`.